The record API's delete method is called `delete3`. The name is opaque and says nothing about what the method does. Every place that deletes a record calls it: stores, panels, models and the connection layer. Callers should use a descriptive name instead, so deletion code reads clearly. Behaviour must stay the same.

Right now every caller removes a row by invoking `delete3(sender)` on a Record. Examples are DepotFill's `deleteForGoods` and `copyGoods`, GoodsLocation, PayTable, SupplierIncoming, DbConnection's mapping cleanup, and several SWT panels. The "3" suffix is unclear and gives readers no hint of the intent. I'm renaming the method to `deleteRecord` and updating every call site in one pass, so nothing keeps pointing at the old name. Each call keeps the same sender argument, null or an operator. Surrounding logic stays as it is, including the try/catch blocks that show "削除できませんでした" and the savepoint commits.

I could leave `delete3` in place as a deprecated alias. But the callers are all inside this codebase, and a single clean name avoids two spellings drifting apart. The Record base class still needs a look, as do any subclasses that override the method, so the definition and the overrides get renamed together. A compile of the whole project is the real check. Existing deletion tests, such as copyGoods replacing the target's rows, should pass unchanged.